MessageFragment's list item click and long-click listeners cast parent.getAdapter() to Adapter before calling getItemId and getItem. That cast is redundant, and the Adapter import it needs exists only for it. This clutters the code and trips lint warnings. The listeners should behave exactly as they do now, just without the needless casts.

In MessageFragment, onItemClick resolves the selected message by calling getItemId(position) on the adapter, casting the result to int, and indexing mMessageListAdapter.getData() with it. The long-click listener calls getItem(position) instead. Both wrap parent.getAdapter() in an explicit (Adapter) cast. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast adds nothing. The android.widget.Adapter import is there only for these casts. I drop the casts and the import. I keep the (int) cast on getItemId because it narrows a long to an index. I also keep the index-versus-item behaviour, which the comment in the long-click listener says is deliberate.

This is cleanup across several files: the same cast goes in GroupFragment, and similar redundant casts and temporary variables go elsewhere. No behaviour changes, so the main check is that the project still compiles. The existing click and long-click paths should still select the same message.